The home screen's banner code uses field names that don't match what the fields hold. The list of banner page images is called `pointViews`, although the dots live in `pointGroup`. The index of the dot that is currently lit is called `loadedCount`. Anyone reading the pager adapters or page-change listeners gets misled. I'd like these names to describe their real roles, with no change in behaviour.

In HomeFragment, `pointViews` is created in initHeader. buildPoints then fills it with one ImageView per ad, and those images are the pages the banner adapter serves through `position % size`. The dots are separate ImageViews added to `pointGroup`. `loadedCount` is not a count at all. HomePageChangeListener reads it as the previously lit dot, disables that dot, and overwrites it with the new index. The names suggest the wrong things, so I'll rename them to `bannerViews` and `currentPoint`. This is a pure rename, not a restructuring. Merging the dot bookkeeping into the listener, for example, would be a riskier way to fix what is only a naming problem.

These fields have package visibility, or are protected, and other classes reach into them. So every reader has to be updated together: HomePageChangeListener, HomeBannerAdapter, HomeBannerPagerAdapter, and also HomeFragment2 with its Home2PageChangeListener, which share the same pattern. The comments and Javadoc that mention the old names must change too, including the buildPoints description and the modulo examples. Otherwise they will point to fields that no longer exist. A project-wide search for `pointViews` and `loadedCount` should come back empty. Any reflection or string-based access to these names still needs a look. There is no new logic to test beyond a successful build and the existing banner behaviour: dots follow `index % size`, and the previous dot is disabled.